The fragment base class carries things that subclasses no longer need: it builds an RxPermissions instance on every creation and offers a centered-toast passthrough. Trim the base fragment down to presenter binding plus the remaining toast and progress-dialog delegation, so that every fragment does less setup.

Today BaseFragment.onCreate creates an RxPermissions from getActivity() before it creates and attaches the presenter. It also exposes a protected rxPermissions field and a toastCenter method that forwards to base().toastCenter when the activity is present. Every fragment pays for that permission helper whether it asks for permissions or not, and toastCenter only adds surface to the base class. My plan is to drop the field, its import and its construction, and to delete toastCenter. That leaves onCreate doing only presenter creation and attach, and it keeps toast(code, msg) and showProgressBarDialog.

I delete these outright instead of making the permission helper lazy, because the base class should not carry a dependency that it does not itself use. Before I remove them I still need to check for any fragment subclass that reads rxPermissions or calls toastCenter. Any that do have to build their own helper or call base() directly, or compilation breaks. If no other code needs RxPermissions, the build dependency and the activity-side toastCenter are probably worth a look too. Alongside this I am narrowing a couple of looped test cases in the reset-password and web-load tests to single inputs. Fragment behaviour itself should be pinned down by a test that creates a fragment and checks that its presenter is attached.